This Spine skeleton wrapper calls Spine and libGDX members through short, unclear names such as skeleton.M(), animationState.m(0), event.c() and trackEntry.b(). It also stores its own state on two fields of the Spine Skeleton: skeleton.A for the back-reference and skeleton.k for the hidden flag. It needs to build against the readable public Spine runtime API that the rest of the project is moving to. Playback, looping, mixing, events, hiding and rendering must behave as before, and existing callers must keep working.

Every call into Spine in this class goes through names I can't read: skeleton.w(true), skeleton.j(), animationState.a/m/o/t/c, trackEntry.b/c/d/e, event.b/c/d, and skeletonRenderer.c/d/e. Worse, the class writes its own data onto the Skeleton. skeleton.A holds a reference back to this wrapper so the static render helpers can find it, and skeleton.k is the flag that events 81 and 82 set and clear to stop drawing. The public Skeleton has no such fields, so moving to the readable API means those two pieces of state need a new home. Other classes are being moved the same way, for example Storage with getPreferences and putString, and Model3D with onEnd and onLoop.

Most calls map straight across. m(0) becomes getCurrent(0), t becomes update, c(skeleton) becomes apply, b() on a track entry becomes getAnimationEnd() and c() becomes getTrackTime(). On the event, b/c/d become getFloat/getInt/getString, and M() becomes updateWorldTransform(). I read w(true) as the y-flip the game needs, because it draws with y growing downwards, so I replace it with setScaleY(-1). The flip argument passed to recordSpineState is probably a flip-x query, so I express it as getScaleX() < 0. Both of these readings are inferred and need checking against what the renderer actually draws.

For the back-reference I considered subclassing Skeleton. I prefer a static map from Skeleton to wrapper, filled in the constructor: a WeakHashMap, wrapped as synchronized. The hidden flag moves onto the wrapper, and a small isHidden(skeleton) helper serves the render paths. A skeleton with no wrapper counts as not hidden, and recordRender already returns early when it has no wrapper.

The animation ids are the next problem. The game works with integer hashes, but the Spine API works with names. setAnimation, setMix and the loop replay in onAnimationLoop therefore have to go through PlatformService.getHashedString(id). The complete callback has to turn the animation name back into the id with hashAndStore, so that the animId == animationId check in onAnimationLoop still matches. If that check fails, finite loop counts silently stop replaying. A missing name makes setAnimation throw IllegalArgumentException, which the existing catch already turns into animNotFound. setMix has no null guard, unlike setMixByName, so an unknown id there needs a look.

The renderer had two variants I can't map to a single call. renderAtPoint used e(batch, skeleton, point). I reproduce it by translating the batch transform by the negative point, drawing, and translating back, which matches my reading of point as the camera offset. renderWithEntity passed decorationOwner to c(...). I fall back to a plain draw, so whatever per-entity handling that call did has to be checked. A few thin aliases keep callers compiling: setCurrentFrame, updateFrame and drawSkeleton. The sound command suffix check switches to PlatformService.isIOS(), since that query is what is being kept, and the nearby comment still needs updating.

Tests should pin down several things. Events 81 and 82 must toggle hidden and suppress both drawing and recordSpineState. A finite loop count must replay exactly loopCount passes through the hashed-name round trip. renderAtPoint must leave the batch transform as it found it. setNormalizedFrame and setTime must still throw before any animation is set. Finally, the wrappers map must return the right wrapper for a freshly built skeleton.